The settings screen no longer lines up with the rest of the app. Its onStop calls a tracking hook that the lifecycle helper does not provide, and the player-mode accessor has a name that probably differs from what its callers expect. The screen should build and keep its behavior unchanged.

PodcastPreferences calls ActivityTracker.activityStop in onStop. The tracker names its hooks after the lifecycle callbacks (onStart, onStop, onDestroy and so on), so that call does not resolve. I could add an activityStop alias to the tracker, but that would break the naming every other screen follows. Calling ActivityTracker.onStop is simpler, and it does nothing anyway. The static accessor getDefaultPlayMode returns a PlayerType, so I'm renaming it to getPlayerType. That probably matches how the player code asks for it, but I still need to find every caller and update it. The comment above the findPreference lookup names this method, so it changes with it.

The behavior stays exactly as it is. The method reads the DEFAULT_PLAY_MODE key and falls back to STREAM when the key is unset. A stored value is accepted only if valueOf matches it to a PlayerType constant name. A test should check three things: the fallback to STREAM, that a stored constant name comes back unchanged, and that the settings screen still opens and stops cleanly.